The Javadoc comments on the tests in SplashActivityTest begin with a "Job 1:" label. The label refers to some internal grouping, and nothing in the test class explains it, so readers gain nothing from it and may be confused. The comments should say plainly what each test checks, without the label. The tests themselves should behave exactly as before.

Three tests in SplashActivityTest have Javadoc that opens with "Job 1:". They are launchOpensTheScreenForTheUser, rotatedOrLeftSplashOpensOnce and pushOpensItsScreen. After the prefix each comment states the behaviour under test: a launch opens sign-in, the location screen or the main screen and starts the services; a rotated splash opens sign-in once, and one left with back opens nothing; a push opens the chat, the nearby list or the match dialog for its sender. The prefix adds nothing to these descriptions. It also ties the documentation to a numbering scheme that the test class never defines.

The fix is to drop the "Job 1:" prefix and capitalise the first word, leaving the rest of each sentence unchanged. Rewording the sentences is not needed, because they already read well on their own. No test bodies, assertions or helper methods such as launch or the Intent builder change, so test behaviour stays the same and no new test is needed. Other test files probably use the same labelling, and those still need a look so the convention ends up consistent across the project.